The Clap and Echo exercise tests each keep their own copies of the same small helpers: one puts a free player in the used-up playing-time state, one builds a past sync time, and one formats the lock's countdown. These copies can drift apart. They should live once in the shared exercise test support so every test uses the same definitions.

ExerciseSession already serves as the shared support class for the exercise tests. It holds idleUntil, opens and the tone synthesis. ClapTest and EchoTest still call unqualified usedUp, secondsAgo and countdown, so each probably defines its own private version. I am moving those three helpers into ExerciseSession as public static methods. usedUp sets ExamConstants.pageEnd to 0, sets pageStart to primaryLimit and clears isExamSubmitted, matching where LocalDataHelper.stopCountingPlayingTime leaves a free player. secondsAgo subtracts from the Calendar instance's millis and multiplies by 1000L, so a large seconds value such as the full remaining pageEnd cannot overflow int. countdown formats hours, minutes and seconds as two-digit fields with Locale.US, so the expected string does not depend on the device locale.

Next, both test classes switch to the qualified calls and drop their private copies. Other exercise tests may carry the same helpers and still need a look. No assertion changes. The existing checks, such as pageEnd dropping by 65 and then by 95 in total, and the countdown text matching pageStart, should pass exactly as before, and that shows the shared versions behave the same as the copies they replace.